On a post's details screen, tapping the interactions count does not show who interacted with the post. The interaction result is loaded the same way as likes and dislikes and ends up in the generic user list. That list does not present who circulated, replied to or quoted the post. Tapping the count should show those people in the interactions screen, so an author can see who spread or answered the post.

Today `onOperation` maps 202 to "LIKE", 203 to "DISLIKE" and anything else to "interaction". All three go through `loadUsers`, which calls `doGetTweetOperation`, takes `response.data` as a typed page and puts it in an intent for `PostDetailsUserListActivity`. The interaction reply is shaped differently, though. Besides `users` it carries separate `circulate`, `reply` and `quote` arrays. That shape does not fit the like/dislike page or its list screen, so the people who interacted never show up properly.

I'm giving 401 its own path, `loadInteractions`. It calls `doInteractionOperation` with type "interaction" and opens `InteractionsActivity` instead. The endpoint's reply is probably untyped, so Gson hands back a map. I therefore re-serialise the reply to a JSON tree, take its "data" member and parse that into `EngagementReport`. If "data" is missing I return quietly, the same as `loadUsers` does when `data` is null. Errors still show a toast. Making `loadUsers` generic over both shapes would blur two different payloads, so a separate method is cleaner. `onOperation` returns early for 401, and now sends anything other than 202 as "DISLIKE". The doc comment on `loadUsers` should drop the mention of interactions. `EngagementReport` has to work as an intent extra, which I should check.

A Robolectric test should open `PostDetailsNew` for a post and click the interaction count. It should then check that the action-data request body is `post_id=r2&type=interaction` and that the next started activity is `InteractionsActivity`. Building that activity from the intent should list "ravi" from the circulate array.